The binding classes for our list items and views have no convenient way to create themselves from a layout, so callers must go through the generic data-binding utilities and know the layout ID. Each binding should be inflatable directly, tied to its own layout.

Right now DrawableTextBindingBase only has a constructor that takes a binding component, a root view and the TextView. Nothing ties the class to the layout it represents, item_uniform_special_receipts_group_view. So an adapter that wants one has to call the generic inflation path itself and cast the result. The same gap probably exists across the other binding classes in this package, each with its own layout, so I'm handling them all together in one consistent shape.

I'll give the class a static inflate taking a LayoutInflater, an optional parent ViewGroup and attachToRoot. It delegates to ViewDataBinding's inflateInternal with the fixed layout ID and a null binding component. That mirrors the generated-binding convention and keeps callers from passing a layout of the wrong type. It needs the ViewGroup and LayoutInflater imports. A one-argument overload isn't worth it for a list item, which always gets a parent. A test should check that inflate returns a non-null instance whose textView is set, both with and without attaching to a parent.